Our ad listener interfaces exist in several packages with different names for the same event, so an app-open preload failure can call a method that screens don't implement. Every ad callback should use one shared listener contract, so load failures reliably reach the waiting screen.

In the app-open branch of AdPreloadCallback, a preload failure logs the error. It then casts the shared callback to the FullScreenListener from app.fullscreen and, if that is non-null, calls onLoadFailed. The AdListener2 used for the other kind also comes from its own package. Meanwhile AppOpenLoadCallback reports the same kind of failure through onAdFailedToLoad, and the splash callback implements yet another copy of the interface. So the failure signal depends on which copy a class happens to import. A screen can wait on a notification that never arrives under the name it implements.

I could bridge the copies with adapters, but that keeps the drift alive. Instead I'll point this class at the single shared listener types and call onAdFailed. Those interface methods have default bodies, so implementers only override what they need. The null guard and the early return stay. Any remaining implementers of onLoadFailed still need a look so they move to onAdFailed. A test should check that an app-open preload failure calls onAdFailed exactly once, and that a null listener does not throw.